The match range accessor on ActionModeWrapper hands back a project-local range type built through an opaque helper. Callers need a standard Kotlin IntRange covering the matched text, so it works with ordinary Kotlin range APIs. It should keep the exclusive end correct.

Today getRange casts the callback field to a Matcher and passes matcher.start() and matcher.end() to t_2.T, which returns the project's own IndexRange. It is unclear from the name whether T treats end as inclusive or exclusive. Matcher.end() is the index one past the last matched char, so the right range is start until end. That is an IntRange whose last element is end minus 1. RangesKt.until gives exactly that, and it also yields an empty range when start equals end, which happens with an empty match. The IntRange(first, last) constructor would need a manual minus-one and gets easy to misread, so I use until.

The return type changes, so every caller of getRange needs a look to move off IndexRange. The same move away from ranges.IndexRange and the unclear helpers is going on in sibling files. A test should pin down that a match over a substring gives first equal to start and last equal to end minus 1, and that an empty match gives an empty range.